The changelog header still takes its colours from AppColors, while the toolbar already uses PlayerUtils colours. The version line (accent when it matches the captured version, otherwise the default colour) and the bullet lines (secondary colour) should use the PlayerUtils colours, so every screen draws from one palette.

HeaderContent draws each "Version …" line in AppColors.colorAccent when the version equals the captured string, and in ColorPalette.defaultColor otherwise. Each change bullet, prefixed with "•  ", is drawn in AppColors.colorSecondary. The toolbar code already reads PlayerUtils.colorAccent and PlayerUtils.colorSecondary. So the app takes colours from two places. The job is to point these uses at PlayerUtils and leave the comparison, sizes, weights and composer flags alone. The default colour stays on ColorPalette, because only the AppColors references are moving.

Other screens go the same way. TrackRowContent and LyricsSearchContent switch their colours, formatDuration and pluralize to PlayerUtils. The toolbar also moves from PlaybackController to PlayerController. I still need to check that PlayerUtils exposes colorAccent and colorSecondary with the same Color values, and that no other code still uses the AppColors members. A test should check that the matching version renders in the accent colour and the others in the default colour.